ThemeDialogManager's result-callback field has been renamed from resultCallback to callback. The dialog click listener still reads the old name, so it no longer builds. It should be updated to use the new field while still reporting the same permission results to the caller.

DialogButtonClickListener handles button clicks in a switch. Case 0 dismisses permissionKnowDialog. The next case dismisses permissionRequestDialog and calls setRecommendState(RECOMMEND_NONE). Each case then checks dialogManager.resultCallback for null and, if a callback is set, passes PERMISSION_KNOW or PERMISSION_DISAGREE to onDialogResult. The manager now exposes this field as callback. I am matching that name here rather than keeping a bridging alias on the manager, because two names for one callback would invite drift. DialogKeyListener3 gets the same rename in its Back-key path, and any other dialog listener that reads the field probably needs the same edit. A repo-wide search for resultCallback should confirm that none remain.

Behaviour must stay identical. The null guard stays, so nothing is reported when no callback is set. Dismissal still happens first, and the decline path still resets the recommend state before reporting. A test should click each button with and without a callback. It should assert that the right DialogResult is delivered once, and that the recommend state becomes RECOMMEND_NONE on decline.